The settings label and modifier lambdas in this class still take the older `Composer3` composer and use its `startGroup`/`endGroup(false)` and `read` calls. The surrounding UI code is moving to the shared `Composer` interface. Once callers hand in that composer, these lambdas no longer match, and the casts or calls could fail at runtime.

Every variant should work against `Composer` and use its replace-group and local-consume operations. Each variant must still return the same labels and modifiers as before and keep its current group keys, so that composition behaves exactly as it does today.

Each branch of the variant switch does the same few steps. It casts `first` to its argument type and `second` to `Composer3`, and it touches `third` without using it. It then opens a group with a fixed integer key, computes a modifier or a string, closes the group with `endGroup(false)` and returns. A few branches do more. Case 3 opens a nested group on each side of its `PRIMARY`/`FIXED_TERTIARY_CONTAINER` check, including an empty group on one side. Case 6 reads `LocalKeys.SERVICE_KEY` through `read` and keeps a callback with `changed`/`rememberedValue`. Cases 11 and 17 read `ThemeLocals.THEME` through `read` to get the palette background colour.

The need comes from the rest of the composition code moving to `Composer`. That already shows in places like `resolveStyle`, `getHeight` and the restart-group renderers, which now take `Composer` and pair `startReplaceGroup` with `endReplaceGroup()`. Whatever calls this function will then probably pass a `Composer`. A hard cast to `Composer3` in every branch would then break at runtime, and the group and local-read calls would not line up with what the other lambdas in the same composition use.

I could put an adapter around `Composer` that exposes it as `Composer3`. That would leave two composer types alive and add one more layer between this code and the group bookkeeping. I would rather switch every branch directly. Each cast becomes `Composer`, each `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, and each `endGroup(false)` becomes `endReplaceGroup()`. Reads of composition locals go through `consume` instead of `read`. Keeping every key the same matters, because the keys decide group identity between recompositions. Case 3 needs its two inner keys kept distinct, along with the outer one. Otherwise the formatted-string branch and the empty branch would share a slot.

Balance is the main risk. Every branch that opens a group has to close it on every path before it returns. Case 3 closes the inner group and then the outer one, and the empty inner group still has to be opened and closed so the slot structure stays the same for both branches. In cases 10, 13 and 20 the ordinals outside the mapped ones go to an error path, and I should check that this stays as it is. The `changed`/`rememberedValue` pair in case 6 also has to behave the same on `Composer`, so the callback is still rebuilt only when the handle changes or nothing has been remembered yet.

This class cannot change on its own. `StringResources.stringResource`, `formattedStringResource`, `ThemeColors.current` and `StringUtils2.applyAndDescribe` all receive the composer, so each of them needs to accept `Composer`; their signatures still need a look. The branches outside the hunks I am editing (4, 5, 7–9) may or may not touch a composer, and I need to check them as well. The interface or callers that call this function with a composer need the same migration, probably in the same sweep as the other files.

A test should call each variant with a `Composer` and check that it returns the same modifier or string as before for the same input. That includes both outcomes of case 3 and the ordinal mappings in cases 10, 13, 20, 22 and 24. It should also check that groups stay balanced and that the keys recorded match the existing ones. For case 6, it should confirm that recomposing with the same service handle reuses the remembered callback, while a different handle rebuilds it.